The sign-remark screen stops compiling after the shared helper and annotation APIs are aligned. Its view binding passes the id in an old way, and its swipe-delete width uses a dp conversion helper name that no longer applies. Restore the build without changing the screen's behaviour.

In SignRemarkActivity, withoutRemarkView is bound with @ViewInject(value = R.id.tv_sign_without_remark). The delete item's swipe width is set with SignUtils.dp2px(getApplicationContext(), 80.0F). Related classes are moving to a single convention. The ViewInject annotation is written with the bare id argument. The dp conversion is SignUtils.dpToPx, and the rotate layouts now call it in place of DisplayUtils.dpToPx. This activity has to follow that convention or it will not compile. The positional form @ViewInject(R.id...) binds to the annotation's value element, so dropping "value =" changes nothing at runtime. It only matches the style used elsewhere. Renaming the call to dpToPx keeps the same 80dp width, provided dpToPx converts the same way dp2px did, which I should check in SignUtils. I could add a dp2px alias instead, but that would keep two names for one conversion. Nothing else in this file seems affected. A quick check is that the empty-remark TextView still binds and the delete item is still 80dp wide.